The Potto ad loader factory, like the other generated factories in the pop module, is typed against the unclear interfaces `tf.b_2` and `th.a_2` rather than the standard Dagger factory and `javax.inject` provider types. Any code holding a plain `Provider` cannot pass it to these factories, and readers cannot tell what the types mean. The factories should speak the standard injection types, and their behaviour should not change.

`PottoModule_ProvidePottoAdLoaderFactory` implements `b_2` and keeps `configProvider` as an `a_2`, taken both by its constructor and by the static `create`. Its class comment says each `get()` pulls a fresh `PottoConfig` from that provider and hands it to `PottoModule.INSTANCE`. The static `providePottoAdLoader` then calls `fa.a_2.q` on the result before returning it. Nothing about that flow is wrong. The problem is only the types: the factory cannot take an ordinary `javax.inject.Provider`, and it does not read as a Dagger `Factory`.

I'll switch the interface to `dagger.internal.Factory`, and switch the field, the constructor and the `create` parameter to `javax.inject.Provider`. The same retyping goes into `BuzzAdPop_Factory`, `PottoMapper_Factory`, `PottoModule_ProvideLotteryRetrofitFactory` and the preview data source factories, so that callers see one consistent API. A narrower bridge or adapter would keep the unclear types alive, so I'm not taking that route.

The helper call becomes `fa.Provider.q`. I still need to confirm that a class by that name exists in `fa` and keeps the same `q` method; otherwise this will not compile.

A test should build the factory through `create` with a `Provider` returning a `PottoConfig` and check that `get()` yields a non-null `NativeAdLoader`. A second test should give it a provider of another type and expect the `ClassCastException` the class comment describes.